The CSR verification fragment injector builds its fragment-to-injector-factory map through a helper whose class and method names are unclear. It also still refers to component fields and a presenter-provider method under names that no longer match the rest of the dependency setup. Sibling injectors in the same package are moving to the standard Dagger map-building call and the current field names. This one should do the same, so the package stays consistent, readable and buildable. It should map the same fragments to the same injector factories and still give the fragment its presenter.

Right now `injectorMap()` in `CsrVerificationInjectorImpl` fills a map of 29 fragment classes to injector-factory providers. It does this through `d.a.e_2`, with a sizing call `b(29)`, a chain of `c(...)` calls and a final `a()`. Those names say nothing about what they do, so I can read the chain as "allocate, put, build" only from its shape. Each value is a raw `(Provider)` cast of a component field named `somethingFragmentBuilderProvider`. Separately, `csrDependencies()` gets the presenter from `CsrPresenterProvider.providePresenter(fragment)`.

The reason to touch this is consistency with the rest of `app.di.fragment`. `SearchListComponentImpl` already builds its map with `MapBuilder.newMapBuilder(29)`, `.put(...)` and `.build()`, and it is being moved onto `dagger.internal.MapBuilder` and `javax.inject.Provider`. `MemberRosterInjector` and `VirtualDoctorContentInjector` use exactly the same unclear `d.a.e_2` chain that I have here, and they are being converted along with this file. Leaving this injector on the old helper would keep one odd call path alive for no reason. Dagger's own `MapBuilder` is the readable choice, and the others are moving onto it. I don't want to write a local helper or fill a plain `HashMap` by hand, because that would make this file the odd one out again.

The component's field names are also part of this. Most fields lose the `Provider` suffix and become `somethingFragmentBuilder`. Two do not follow that pattern: `getCareFragmentFactory` and `benefitsSearchListFragmentFactory`. These two are probably declared as factories rather than builders on the component, and I have to use exactly those names or the file won't compile. Likewise, the presenter call becomes `CsrPresenterProvider.create(fragment)`, so I need to confirm that `create` exists there with the same argument and return type as before. The comment on `csrDependencies()` says the provider is called again on every injection, and that should stay true.

I am keeping the raw `(Provider)` casts. The existing comment explains why: the specific builder providers don't fit the wildcard value type without them, and the compiler then can't check that a key sits next to the right provider. That makes pairing the main risk in this rewrite. Every `.put` must keep its class next to that class's own field, especially the two `Factory`-named entries, because a swap would still compile. I'll keep the same 29 entries in the same order and keep `newMapBuilder(29)` at the same size so nothing is dropped or duplicated. I'll also add the `dagger.internal.MapBuilder` import and make sure no leftover `d.a` reference remains.

Beyond this file, the component's field declarations and `CsrPresenterProvider` must match the new names. The remaining injectors in the package probably need the same conversion, and each should be checked for the same pairing mistakes. It is also worth checking whether anything else still calls `providePresenter`.

A test should build this subcomponent and check that the injector map has exactly 29 keys. Each key should resolve to the provider of its matching builder or factory, with `GetCareFragment` and `BenefitsSearchListFragment` checked explicitly. Injecting a `CsrVerificationFragment` should hand it a presenter made for that fragment, and injecting it a second time should call the provider again.